When a new interview reminder is added, the saved reminders are supposed to drop the earlier one with the same request code and any reminder whose time has already passed. At present this cleanup never happens once reminders exist, so stale and duplicate entries pile up in storage. The cleanup should run every time a reminder is added.

In Alarm_Manager, the code reads the stored map from JSON with Gson. It only creates a fresh HashMap when that map is null or empty. The removal of the matching requestCode and the loop that drops past trigger times both sit inside that same empty-map branch. So they only ever run on a map that was just made empty, and they do nothing. When the stored map has entries, neither cleanup runs. The fix is to close the empty-check block right after the fallback HashMap is created, so both cleanups apply to whatever was loaded.

Once the loop really runs over a populated map, calling alarms.remove inside a for-each over entrySet would throw ConcurrentModificationException. So I walk the entries with an explicit Iterator and call it.remove(). A test should store one past entry under code 1 and one future entry under code 2, then add code 2 again with a later time. It should check that only that new code-2 entry is left in storage and that it is the armed alarm.